The pager and list adapters in the guessing screens use parameter names like paramViewGroup, paramInt and paramObject, and local names like localView. These names say nothing about what the values are. That makes the view-caching and position logic in GSImageAdapter and its sibling adapters harder to read and review. The wanted outcome is descriptive names that match the usual Android adapter vocabulary, with no change in behaviour.

In GSImageAdapter, destroyItem and instantiateItem take a ViewGroup and an int named paramViewGroup and paramInt, plus paramObject in destroyItem. The int is the page position: it keys the views cache, the views.put call and the imageUrls lookup that builds the URL from urlPrefix. The ViewGroup is the pager container that gets addView and removeView. I want to rename these to container, position and object, the names PagerAdapter itself uses. That way the comments about cached views being re-added read naturally against the code.

This is a pure rename. The existing logic stays exactly as it is: the throwaway holder when a cached view exists, removing from the container while keeping the view in the cache, and the concatenation of urlPrefix with the entry. Java parameter names are not part of the override signature, so the @Override methods still match JKViewPagerAdatper. Callers don't see any difference.

For consistency I'm doing the same in the related adapters. GSGuideAdapter's constructor and pager methods get renamed, and so do their javadoc @param tags. In GSMainAdapter, titles now shadows the field, so the this.titles assignment matters, and localView becomes page. BannerAdapter's getView uses convertView, and its recycle loop variable becomes imageView. I need to check that no rename leaves a shadowing mistake. The GSGuideAdapter constructor assigns this.activity = activity, which is correct. No new test is needed. The existing behaviour should pass unchanged, and a compile check is the real guard.